The update-status detail screen no longer compiles because the shared base activity, the Loki button data model and the LiveData/helper APIs it depends on have changed shape. The layout property, the progress helpers, the help-page launcher, the button model's field names, the container id and the call-delegate constructor arguments are all out of date. Bring this screen in line with the current shared APIs so it builds again. It should behave as before: loading progress, header, title and description, action buttons, the help menu item and calling the customer should all keep working.

This activity is written against an older contract. It overrides layout as a Kotlin property, and its progress overrides call super.dismissProgressDialog and super.showProgressDialog. The help callback calls openGetHelp. Both button builders construct LokiButtonViewDataModel with text and icon, and the action button also passes data. The detail observer uses plain observe and adds buttons to binding.llBtnContainer. CallCustomerDelegate receives `app` as its second argument. The shared pieces have moved on, so each of these call sites now fails to resolve.

The fix is to adapt each call site rather than add shims to the shared code, since other screens probably already use the new names. The layout becomes a getLayout() function override. The local dismissProgressDialog and showProgressDialog stay, because other code in this activity calls them, but their bodies delegate to the base hideProgress and showProgress. The button model fields map across directly: text becomes title, icon becomes iconUrl, data becomes payload, and style and callback are unchanged. The help menu item and the action buttons both need this mapping. openGetHelp becomes openHelpPage with the same statusKey and request_id argument. The container id in the layout XML is now container, so the binding property follows that rename; the layout file is probably being edited alongside and still needs checking.

The observer change deserves care. Moving to observeSuccess means the lambda probably receives the unwrapped model only on success. That implies the VM's getDetailLiveData now emits some result wrapper, which needs confirming in the VM. Error emissions would no longer reach this block, so if failures happen the progress dialog may never be dismissed unless an error handler exists elsewhere. CallCustomerDelegate now takes a source string, and I pass "update_status_detail" in place of `app`. I should check what that parameter means to the delegate.

A test should confirm that a successful detail load sets header, title and description. It should also check that one button is created per action, with the final one flagged as last. The help menu item should open the help page with the request id, and a failed load should not leave the screen stuck behind the progress dialog.